On the game detail page, downloads can get tied to the wrong task. If anything asks for the download id before the game detail has loaded, the page keeps an id built from an empty URL and path, so progress and state never match the real download. A START_ACTION download event also seems to do nothing on this page after the detail has loaded. The page should track the right download and respond to START_ACTION once the detail is in.

Right now `downloadId` is a lazy property built from `detailBean?.download_url` and `savePath`. Its own comment warns that it must not be read before `onLoadGameDetailComplete` sets those two fields. That rule is easy to break. Any observer callback or event that touches `downloadId` early fixes it for the life of the activity to the id for a null URL and an empty path, and later `startDown` and state matching then use the wrong task. Separately, `onMessageEvent` re-runs `startDown` for START_ACTION only when `isComplete` is true. I can't see anything on the load path setting it, so those events are probably ignored.

I'll turn `downloadId` into a computed getter that calls `FileDownloadUtils.generateId` on every read. I could keep the lazy and guard every read, or make it a var assigned in `onLoadGameDetailComplete`. Both leave a hidden ordering rule that the next caller can trip over. The getter costs one id generation per read, which should be small. An early read still returns a placeholder id for the null URL and empty path, but it no longer poisons later reads. If `savePath` ever changes, the id follows it.

In `onLoadGameDetailComplete`, I'll set `isComplete = true` after `detailBean` and `savePath` are assigned and before `startDown`. From then on, START_ACTION can restart the download with a valid id. I'll also reword the comments that describe the old first-read behaviour.

A test should check three things. First, reading `downloadId` before the load and again after it gives `generateId(url, path)` for the loaded values. Second, a START_ACTION event before the load does not call `startDown`. Third, the same event after the load does call it.